Screens that edit or transform a news feed post currently work on the very NewsFeedItem object that is being displayed or kept in the local store. Any change they make, such as toggling a like or adjusting counts before a save, leaks into the shown post and the stored data. We need a way to get an independent copy of a post that a screen can modify freely. The copy's lists must be separate from the original's lists, so adding or removing entries doesn't alter the source.

NewsFeedItem is a RealmObject with many plain fields: ids, title, content, price, category ids, flags like isSold, isLiked and isPending, counters like likesCount and commentsCount, and several RealmList fields (images, pdfs, likedUserIdList, options, results). Nothing on it produces a copy today. A screen holding a reference to a managed or displayed instance therefore mutates that instance directly. Java's default Object.clone would need Cloneable and would share the list references anyway, so it doesn't help.

I'll override clone() to build a fresh, unmanaged NewsFeedItem and copy every field by assignment. For each RealmList I create a new RealmList and addAll the original's items when it is non-null, keeping null as null, so the copy's list structure is independent while the elements are the same objects. I'm deliberately not deep-copying Image, Pdf, PollOptionData or PollResult, nor single references like author, pmApprovalStatus, approvalData, statistics or marketPlaceCategoryInfo. That keeps the method simple, and the doc comment says plainly that the lists hold the same items. Realm's copyFromRealm is an alternative, but it only works on managed objects and would also pull in the whole object graph. That is heavier than a screen-local working copy needs.

One edge case is an item that Realm still manages. Reading its fields inside clone() should probably go through the proxy getters rather than direct field access, so whether callers only clone unmanaged items still needs a look. Tests should check three things. Every scalar field matches. Null lists stay null. Adding to or removing from a copied list leaves the original list's size unchanged, while the list elements are the same instances.